When OK is pressed on the dashboard time control's custom range with an empty date, the test only checks that "A value is required." appears. It should also confirm that the answer does not mark the dates required, because that would stop the page's other controls from submitting.

The dashboard time control test presses OK on custDlg with the specific custom type, an empty start and a filled end. It then checks only that the returned page contains "A value is required." That confirms the server-side message but not what the answer tells the browser. If the answer asked the browser to enforce the dates, probably through p_AFRequired or a required flag on the "start" entry, then every other control on the page would be blocked while start is empty. The required check is meant to apply only on OK of the specific dates.

I am adding the assertion to the same test. The page must contain the "start" entry in the form ["start",0, (probably a zero required flag) and must not contain p_AFRequired anywhere. Requiring the start entry as well keeps the test from passing just because the control vanished from the answer. I pass the page as the failure message, as the existing assertions do. I also extend the class comment to say the answer marks no date required.